Object-handle converters such as DocumentFilePreviewBridgeConverter declare themselves as RustBuffer-based converters, and their generic lower claims to return a RustBuffer.ByValue. In fact these objects cross the boundary as native pointers. The converters should declare a contract that matches how they are actually passed.

Today DocumentFilePreviewBridgeConverter implements FfiConverterRustBuffer, and its Object-typed lower override is declared to return RustBuffer.ByValue even though it only delegates to the typed lower for DocumentFilePreviewBridge. The class comment says the bridge passes as a native pointer and sits in buffers as an 8-byte address. So the declared interface and return type do not match what the object really is. Serializing to a RustBuffer is the wrong model for a pointer-backed handle. I'll have the class implement the plain FfiConverter and widen the override's return type to Object, which lets the Pointer from the typed lower pass straight through.

The same mismatch exists in the other handle converters, including ChatClientBridge, DesktopRemoteFileSession, LocalFileExportBridge, ChatSubscription and HtmlFileRendering. They all need the same edit so every handle converter stays consistent. Some of them also call clonePointer or cloneHandle, and those calls move to uniffiClonePointer. Callers that relied on the RustBuffer.ByValue return type still need checking. A test should confirm that lowering through the Object overload yields the same pointer as the typed lower, and that write still puts exactly one long holding that address.